The live ad controller no longer fits the live bridge contract it is supposed to implement. The adapter it extends now sits on a different abstract base, and the host calls the new entry points: getExtraInfo, isSupported, getPermissionState, getLiveStatus, release and handleCallback. The controller still carries the older names and calls helpers that have since changed shape, such as the settings' switch config and the event report builder. The controller should again build and plug into the bridge under the new contract, with its current behaviour and return codes unchanged.

Right now the controller overrides methods that the adapter's new base no longer declares: getConfig, isReady, getLiveType, getState, reportClose and handleReady. The adapter has already moved to AbstractLiveBridge and renamed its own overrides, for example startLive, getSessionId, saveLiveData and onStateUpdate. Its plugin check is now isSupported instead of isPluginReady. So the controller's @Override annotations point at nothing, and the adapter's calls to isSupported expect the controller to supply that check. The fix is mostly a matter of matching names. The meaning of each method stays the same: isSupported still means state == 2, getLiveStatus still returns the raw state, and handleCallback keeps its 12/11/1 codes.

I could keep the old methods and add thin forwarders under the new names. That would leave two public names for each operation, and the old ones would no longer be part of any contract. Renaming in place is simpler and keeps one path. The same goes for the internal calls. The readiness guards in getPermissionState, release and handleCallback should call isSupported directly rather than a leftover alias. The stored JSON from loadConfig becomes extraInfo, since that is what getExtraInfo returns. The held ad reference becomes cachedAdRef. That field probably lives in the adapter, and I still need to check its declaration there.

Several collaborators changed shape, and those uses need real edits, not just renames. The live plugin now reports getState instead of getStatus. canShowLive still blocks on the same values, 4 or 5. Events go through EventReport.Builder, using the same setChannel/setAdId/send chain as before. ToolLog's method is now log, not record. The settings' getSwitchConfig now returns a raw JSONObject, so I turn it into a SwitchConfig with SwitchConfig.fromJson. I guard for null first so a missing config gives a null SwitchConfig. I could instead change SdkSettings back to return the typed object, but other code may already depend on the JSON form. Parsing it here keeps the change local.

Some edge cases need to keep working. When the switch JSON is absent, the switch entry must still be left out of the params, while the host callback entry is still always put, even as null. getExtraInfo must keep returning null until some load gives back a JSONObject. A null or non-JSONObject reply must not overwrite an earlier good value. markAdClicked must still do nothing when the weak reference is cleared or when the held ad's unique tag differs from adId. It relies on AdData.getEndCardInfo, which the AdData side now backs with parsed end_card_info data.

Beyond this class, the live bridge's event reporting moves to the same builder. Its category setter becomes setEventName and its report call becomes send. The reporter gains a reportShowResult helper, which the show/hide branch here may use. I should check that nothing else in the project still calls the old controller names, such as getConfig or reportClose, because those calls would stop compiling.

A test should pin down the return codes, since they are the real contract. handleCallback should give 12 without a caller, 11 with a caller while the state is not 2, and 1 once the request is sent. getPermissionState should give 2 only for a Boolean true reply. release should send nothing while unsupported. The params should leave out the switch entry when the settings give no switch JSON. getExtraInfo should keep its earlier value after a non-JSONObject response.